Across the codebase, function-shaped classes and lambda captures are typed against the opaque interfaces v9.c_2, v9.f, v9.e_2 and v9.a_2 instead of the standard Kotlin function interfaces. This makes the code hard to read, because nothing in these names says how many arguments each one takes. It also hides how these objects fit with Kotlin APIs. The wanted outcome is that these classes implement, and these casts target, the matching kotlin.jvm.functions FunctionN types (Function0 to Function3), with the same behaviour as now.

In FlowRowContent the class implements v9.f. Inside invoke, four remembered d0_2(24) objects are cast to v9.c_2 and passed as the callback to h9.p_2.a. The flag combinations differ from call to call. The v9 names say nothing about arity. From how they are used elsewhere, v9.c_2 behaves as a one-argument function and v9.a_2 as a zero-argument one. v9.e_2 on EltaToLambda matches Function2. FlowRowContent and ScrollableModifierLambda implement v9.f, which matches Function3. So I want each of these to use the standard kotlin.jvm.functions interface with the same arity.

This has to happen everywhere at once. d0_2 and the other implementers, such as ColorLambda, MapFlowAction, the n9.j jobs and EnergyForecastLoadFunction, have to implement Function1. If they don't, the unchecked casts in FlowRowContent will throw ClassCastException at runtime. The compiler won't report it. The same applies to h9.p_2.a and U.b_2.x: their parameter types have to become Function1, and that still needs a look. I'm using fully qualified names in FlowRowContent rather than adding an import. The v9 interfaces could stay as aliases instead, but that keeps the opaque names around.

The risk is a mismatch between what a caller casts to and what the value really implements, or an arity I got wrong. The composer calls in FlowRowContent, the boolean arguments and the 3462, 2 constants all stay the same. A test should render FlowRowContent and check that all four h9.p_2.a calls receive a Function1 without a ClassCastException. It should also check that invoking a callback behaves the same as before.